API dates ending in a literal "Z" are UTC, but the app reads and writes them in the device's local time zone. Relative times such as "3 hours ago" come out wrong, and timestamps sent to the API are wrong, for any user not on UTC. Dates should round-trip as UTC no matter where the device is set.

The formatter built from DATE_FORMAT_PATTERN_GMT is zoned with ZoneId.systemDefault(). That means a timestamp of 0 prints as local wall time while still carrying a trailing 'Z'. The parse path has the mirror fault. Both SimpleDateFormat attempts, "${parse}'Z'" and "${parse}.SSS'Z'", treat 'Z' as quoted literal text and not as an offset. So they fall back to the default time zone and shift every parsed instant by the device's offset. The 'Z' suffix already states UTC, so the fix is to pin the zone. The formatter gets ZoneId.of("Z"), and each SimpleDateFormat gets TimeZone "GMT" set before parsing.

Changing the pattern to parse 'Z' as an offset is the other route. It would mean touching the shared pattern constants, and other callers probably depend on them. Both parse attempts need the zone, because the millisecond fallback would otherwise keep the bug. The ParseException logging stays the same.

A test should assert that timestampToStringDate(0) gives "1970-01-01T00:00:00Z". It should also check that a UTC date 190 minutes in the past reads as "3 hours ago" through getRelativeTimeFromString. It would be best run under a non-UTC default zone.